The test helpers are scattered and duplicated. Each test class has its own way to read the cached login user, click a view and let the debounce re-arm, or read a view's text. Some tests reach into another test class for this. Move these helpers into the shared test base under one consistent set of names, so every test uses the same helpers and future tests don't copy them again.

Right now RideTestBase has a static user() that reads "login_user" from PreferenceStore. CardActivityTest calls its own cached(), and UploadFaultActivityTest reaches into UserInfoActivityTest.cacheUser(server, phone). Click and text helpers are also copied across several test classes, with slightly different looper idling. I'm putting cacheUser(phone), cachedUser(), click(activity, id) and text(...) on AppTestBase. Then RideTestBase's user() goes away and its click(int) just delegates to click(main.get(), id).

In this ride test that means replacing user() with cachedUser(): once when reading the order id at the start, and again in the await that waits for the order id to be "0" and the order layout to be hidden. The behaviour stays the same, since both helpers read the same preference key. So the test should still check that locking ends the ride, that refreshTimer is cleared, and that the order disappears after the next reload. I just want it to compile against the shared helper.